The shared core utility class in the base library lacks several small helpers that the feature modules (album, recording, gallery export) now need. Today there is no common way to check for Android 10 or later, read the app's target SDK, convert dp to pixels, detect or hide the on-screen navigation bar, or copy a bundled asset out to a file. Without these, each module would write its own copy. I want them available as static helpers on the existing core utility class so every module uses one tested version.

The core utility class already keeps a static `context` and offers small device queries, such as the network-type check that returns 1 for Wi-Fi and 2 otherwise. The modules being added need more of the same kind. Some helpers read state only, like `hasQ` and `getAppTargetApi`. Others need display metrics or the window, like dp conversion and the navigation bar. One works on files: copying an asset out. I'm putting them next to the existing helpers instead of in a new class, because several of them depend on that stored `context`. For the rarer Android types I'll use fully qualified names so the file's import block stays as it is.

The behaviour before init needs care. `getAppTargetApi` returns 0 when `context` is null. `getMetrics` falls back to `Resources.getSystem()`, so `dpToPixel` still works before init. `dip2px` takes an explicit Context for callers that have one. Both conversions round by adding 0.5 before the int cast. `checkDeviceVirtualBar` looks up the framework bool `config_showNavigationBar` and returns false when the id is missing. `hideVirtualBar` sets hide-navigation together with immersive-sticky and layout-hide-navigation, so the bar comes back when the user swipes. `assetRes2File` creates the parent folders first, copies through a 64 KB buffer, and returns false instead of throwing on an IOException.

A test should check that `dpToPixel` matches density times dp, rounded. It should check that `getAppTargetApi` is 0 before init and equals the manifest value after. It should check that `assetRes2File` writes a nested target path byte for byte and returns false for a missing asset. The companion changes (the FileUtils additions, status bar and gallery helpers, and the test media store) come in alongside this one. The callers in the album and recorder code still need a look to confirm they use these names.